When the host till makes a backup of its order data, the backup does not hold the orders the host keeps in its own database. Only orders that are waiting in the backup's cache make it into the order backup file. If that cache is empty, the host's kept orders are missing from it. A backup that leaves out the host's own orders is of little use for a later restore. The order backup should always carry every order stored on the host, with its goods and discounts, plus any cached orders, as it does now.

In BackupRestoreManager's backup routine, the extension data is backed up first. Then allMealOrderList starts as null and is only filled when dakList is not null. In that case it becomes a new list sized to the cache, takes all of dakList, and the cache is cleared. So the order data that follows is built from cached orders alone. Nothing in this step reads the orders that ServerDBManager holds. When there is no cache, the list stays null, and the order backup probably ends up empty or skipped. I still need to check what the rest of the routine does with a null list. Either way, a LAN order kept on the host never reaches order_data_backup by this path.

The fix is to always start allMealOrderList as a real list filled from the host's database. ServerDBManager.findMealOrderList(null, null, null) gives me every stored order. For each one I load findFullMealOrderInfo(thirdOrderNo, true), so the backup carries the goods and discounts, not just the order header. The dakList branch then only appends the cached orders and clears the cache as before. It no longer allocates its own list. I could copy the header-only list straight in, but a restore needs the full order, so the per-order full load is worth the extra queries. One thing needs a look: whether a cached order can also already be in the database. If it can, it would appear twice in the backup.

The test has to drive the real backup. I set up the host till, keep a LAN order and note its thirdOrderNo. Then I init BackupRestoreManager on the main activity and attach an OnBackupRestoreListener that queues the onFyBackup result. After calling sendBackupData, I wait up to 30 seconds for a successful callback. Then I read the order_data_backup file under /sdcard/talvatia/server and check that it contains the order number. That check pins down the fix: the host's own order is in the backup even though nothing was cached.

Cleanup matters, because the backup repeats each minute on its own thread. Left alone, that thread would run into later tests. The manager's handler field is private, so I reach it by reflection, quit its looper and set the field back to null. I also clear the listener, then delete the two backup files and the directories created for them. That way no state carries over to the next test.